The menu tab screen no longer builds against the current ordering and UI libraries. Several helpers, view models, factories and methods it relies on have been renamed or have changed shape. One call site is not a valid RecyclerView call at all, and the corner-radius and visibility-observer calls pass the wrong types. The screen needs to compile again and keep its existing behaviour: sticky headers, filter-bar animation on scroll, pausing and resuming animations, and layout animation and visibility payloads on first layout. This matters because the menu is a core ordering surface and nothing ships while it is broken.

MenuTabFragment builds its list in one large setup block. It takes the parent menu view model, builds a tab view model through a factory, and asks the menu helper for initial items. It then creates the UniversalAdapter, a sticky-header decoration, recycled-pool limits per view type, scroll listeners and a layout animation. In onPause and onResume it pushes STARTED and RESUMED into the animation controller's lifecycle notifier. Today almost every external reference here points at an API that has moved. The cart helper, the sticky item decoration, the parent view model, the factory, the lifecycle notifier method, the expand/collapse scroll hook, the animation helper and the colour helper are all affected. One listener registration is written as a bare `h(...)` call, which is unclear and plainly not the RecyclerView method it needs to be.

I will fix this by following the libraries rather than adding local shims. The parent view model lookup becomes getFromParent with MenuFragmentViewModel, and the factory becomes MenuTabViewModelFactory. On the menu helper, getInitialItems becomes mergeInteractions and getViewTypeClasses becomes getSupportedViewTypes. MenuStickyItemDecoration becomes RecyclerViewHelper, with the same three arguments. The expand/collapse util's onScroll becomes onScrolled. The lifecycle call becomes dispatchLifecycleToListeners. Colour lookup goes through ViewUtils2.getColorOrNull. The stray `h(...)` becomes addOnChildAttachStateChangeListener. runWhenLaidOut is now called as an extension on recyclerView. applyCornerRadius wants a Float, so the dimension pixel offset gets converted. The lambda parameters of the visibility-observer wrapper get the concrete types the controller now expects: View to Int, View to Float, Int to Unit, and an optional Boolean to Unit.

The filter-bar scroll hook used RvScrollListenerUtils.createScrollListener, and I am dropping that import. A plain anonymous RecyclerView.OnScrollListener does the same job with no dependency on the utility: it overrides onScrolled and calls animateFilterBar with dy, the first visible position from the LinearLayoutManager (falling back to 0), and false for stickyCar. That keeps the documented behaviour that every scroll re-enables the filter animation for the next call.

The cart helper needs more care. MenuCartHelper2 takes a non-null context, so I pass requireContext(). Its last parameter is nullable, and I am passing null where the old helper received a lambda calling showSocialOnBoardingAnimationAt(position). That lambda was the route to the social onboarding animation. I still need to check whether MenuCartHelper2 triggers that animation some other way. If it does not, the hookup has to be restored rather than left silently dropped.

Some edge cases stay exactly as they are. The adapter and decorations are still created only when the helper returns items, so a null result still leaves the adapter unset. The sticky decoration is still built only when the view model reports the sticky category header as shown; otherwise the sticky header is disabled. The near-top threshold check in the expand/collapse listener is untouched. Other callers of these renamed APIs, including subclasses of this open fragment, probably need the same updates and deserve a look.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm a few things. onPause dispatches STARTED and onResume dispatches RESUMED to the lifecycle notifier. Scrolling calls animateFilterBar with the scroll delta and false. The first layout pass fires an idle scroll-state change so fully visible items receive their payload. The sticky decoration exists only when the sticky category header is enabled. I would also check by hand that the social onboarding animation still appears where it used to.